On the stopwatch details screen, once the time, current lap and laps areas have been hidden for an idle stopwatch, they never come back. This happens when a rotation first redraws an idle state and then the stopwatch's real stopped or started state. Also, a stopped stopwatch's blinking time keeps blinking after the screen switches to a running state. The details should always match the current state. A stopped or started stopwatch shows its time and current lap, and shows its laps when it has any. A running stopwatch never blinks.

The fragment's render method cancels any pending timer and then branches on the state. StartedState goes to renderStarted and StoppedState to renderStopped. IdleState calls hideStopwatchViews, which hides the stopwatchTimeGroup, currentLapGroup and lapsGroup. The existing comment says it openly: the started and stopped branches never make those groups visible again. Visibility is one-way. That only worked while idle could not come before another state in the same view. After a rotation the view model is kept, and the new screen may draw its last state first and then the stored one, so idle followed by stopped leaves everything hidden. The blink has the same cause. renderStopped probably starts an animation on the time and lap texts, and renderStarted never clears it, so a stopped-then-started sequence keeps blinking.

I'll make each render set all the view state it relies on, not leave it to whatever came before. Before branching, render makes the time group and the current-lap group visible, and the idle branch hides them again. I won't make the laps group visible unconditionally, because it depends on whether there are laps. showLaps already hides that group when the list is empty, so in the non-empty case it will also set the group visible after clearing the rows. In renderStarted I clear the animation on the time view and the current-lap view before the TimeUpdater and Timer start. I could have reset views in a separate teardown step, but that spreads the rule across two places. Keeping it inside render is simpler.

A test should store a stopped stopwatch, recreate the activity, wait for the stopped time, and check that all three groups are VISIBLE. It should then store a running stopwatch, recreate again, wait for the clock to tick, and check that neither time view has an animation.